The local quotes page of the quote section, which is also opened to pick a quote, does not work. Each grid row holds two quotes, and the row's image, title and delete views are looked up by identifiers that the row layout probably no longer declares, so building a row likely fails before any quote appears. The page should again list local quotes, built-in and downloaded alike, two per row. Each item needs a working preview, title and delete control, so that a user can pick a quote or delete one.

In getView, LocalQuoteGridAdapter inflates view_local_quote_grid_item when convertView is null. It then looks up six views: for each of the two columns, an image, a title and a delete image. It attaches clickListener to each and sizes the image and title. Later it calls bindItem twice, once per column, using the same six lookups plus quote_grid_item_cover1 and quote_grid_item_cover2. The old identifiers are quote_grid_item_image1/2, quote_grid_item_title1/2 and quote_grid_item_abstractor1/2. If the layout no longer declares these, findViewById returns null and the first setOnClickListener call throws. That would explain why the page never shows a quote.

The fix is to point both the setup block and the bindItem calls at the identifiers the layout probably declares now. The first column uses local_quote_item_image, local_quote_item_root and local_quote_item_delete. The second uses local_quote_item_more, local_quote_item_tag and quote_local_fragment_list_item_trash_2. Some of these names are unclear for what they hold, such as a "root" that is cast to TextView and a "more" that is used as the second preview. I still need to check in the layout XML that each one is the widget type the cast expects. Otherwise the crash only becomes a ClassCastException. I am not renaming the layout's ids back to the old names, because other code probably relies on them. The cover lookups, quote_grid_item_cover1 and quote_grid_item_cover2, stay as they are, so I need to confirm those ids still exist in the same layout. The setup and binding lookups must name the same ids, or the listeners and sizing would go to views that never get bound.

PackageQuoteGridAdapter and PackageWallpaperAdapter have the same problem with their own row layouts and get the same kind of remapping. They are handled alongside this adapter and do not change the local adapter's logic. Nothing else in getView changes: the firstPosition and secondPosition arithmetic and the per-column quote selection stay as they are.

A Robolectric test should host QuoteFragment2 at position 31 in a FragmentActivity started with the quote-select action. It should insert one downloaded quote (type 1) alongside the built-in ones. It then runs the main looper until the local_quotes list has loaded its seven quotes, and confirms rows inflate without throwing. Finally it checks that clicking an item's preview uses the quote, and that the delete control, once the dialog is confirmed, removes the quote's provider row.